The interstitial-ad code behind clicks on the home screen is hard to follow and maintain. It calls ad types and methods by short, unclear names (j.d.b.b.a.w.a with single-letter methods b, d and a), so nobody can tell from reading it which ad operations happen. The same pattern appears in the favourites, test-type and alphabet click handlers. The code should use the standard Google Mobile Ads interstitial and ad-request API by name, so it can be maintained alongside that SDK. Click behaviour, the load cadence and navigation must stay exactly as they are.

Today `openWithAd` on `HomeFragment` first checks that `storage` is set and throws an uninitialized-property error for "spStorage" if it is not. If ads are not removed and `InterstitialAdHolder.interstitialAd` holds an ad, it registers an `AdDismissCallback` through a method called `b`. Inside the try block it checks storage and ad removal again. If an ad is still present, it calls `d(requireActivity())` and returns, leaving navigation to the callback. Otherwise it counts the click. When `countClickItem % 6 == 0`, it reads the full-ads key, and only if ads are not removed and the key is non-null and non-empty does it build a request and call a static `a(...)` with an `InterstitialLoadCallback`. It then opens the target through `openTarget(i, bundle)` right away. Any exception still opens the target.

The logic is fine. The problem is readability. The type `j.d.b.b.a.w.a`, the builder `j.d.b.b.a.e.a` and the calls `b`, `d` and `a` give no hint of what they do, and the comments carry all the meaning. These calls correspond to the SDK's `InterstitialAd`, `setFullScreenContentCallback`, `show`, the static `InterstitialAd.load`, and `AdRequest.Builder`/`AdRequest`. I will import `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest` and use those names directly. The request is built with `new AdRequest.Builder().build()` in place of passing the builder into an odd constructor.

I won't just rename local variables or add more comments. That would leave the unclear types in the signatures, and the compiler could not tie the code to the documented SDK contract. Using the real API means `setFullScreenContentCallback` must accept `AdDismissCallback`. So `AdDismissCallback` probably has to extend `FullScreenContentCallback`, and `InterstitialLoadCallback` probably has to extend `InterstitialAdLoadCallback`. That still needs a look. `InterstitialAdHolder.interstitialAd` also has to be declared as `InterstitialAd`, or none of these assignments compile.

In this file I am also dropping the `kotlin.jvm.internal.Intrinsics` import and writing each `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` call with its full name. The calls and their message strings ("spStorage", "binding", "binding.recData", and the others) stay identical, so behaviour in `onCreateView` and `onViewCreated` does not change. The other click handlers (`FavouriteItemListener`, `TypeTestFragment`, `ItemSelectHandler`) keep their `Intrinsics` import. They only need the same ad-type swap, which I am applying to them too, since they share `InterstitialAdHolder` and `InterstitialLoadCallback`.

The edge cases I must preserve are these. A null `storage` in any of the four places still throws. With ads removed, no callback is set, no ad is shown and no load is requested. A null or empty key skips the load, but navigation still happens. The callback must be attached before `show` is called, so that dismissal, or a failure to show, reaches `openTarget`. The early `return` after `show` must remain, so the target is not opened twice.

A test should verify the following. With a loaded ad and ads enabled, `setFullScreenContentCallback` is called before `show`, and `openTarget` is not called synchronously. With no ad, the target opens immediately, and `InterstitialAd.load` is called only on clicks where `countClickItem % 6 == 0` and the key is non-empty. With ads removed, neither `show` nor `load` is called, and the target opens.